The card-building code in the modules screen is harder to read than it should be. Every card's draw callback names its height parameter `chh`, which looks like a typo beside `cw`. The layout-slot section first computes a throwaway `k` and then copies it into `slot`, so the comment and the code describe the same number under two names. The waypoints page's filter row has similar opaque names. The names should say what the values are, with no change at all to what the screens draw or do.

Each card in this screen is built with a draw callback taking `(c, cx, cy, cw, chh, hover)`: the graphics context, the card's origin, its width and height, and the hover state. The height is used for the live accent bar on module cards, for centring icons with `cy + (chh - 24) / 2 + 3`, for `textBlock`, and for the vertical midpoint `mid` in waypoint cards. The width is `cw`, so the matching height name is `ch`. The extra `h` reads as a slip and makes a reader wonder whether `chh` is some other quantity. I'll rename it to `ch` in every callback in this file: module toggles, presets, the editor shortcut, layout slots, the new-waypoint card and waypoint cards. That keeps the signature the same everywhere.

The layout-slot branch does `int k = index - presets`, treats `k == 0` as the HUD editor shortcut, and later declares `int slot = k` for the save button, the load handler and the draw callback. The copy adds nothing. `k` is never reassigned, so it was already effectively final and could have been captured directly. I'll compute `slot = index - presets` once, test `slot == 0` for the shortcut, drop the later declaration, and reword the comment to use `slot` too. I'm choosing this over keeping `k` and renaming the copy, because the value really is the slot number for indexes 1 to 3. The shortcut being slot 0 matches the comment's note about the extra 4 in the card count. Nothing reassigns `slot`, so the lambdas capturing it still compile.

One edge case with the rename is Java's rule against a lambda parameter shadowing a local in the enclosing scope. Before renaming `chh` to `ch`, I need to confirm that no method building these cards has a local or parameter already called `ch`. Otherwise the build will fail. The same applies to `slot`: only the one declaration may remain in that method, and no other local by that name may be in scope. Beyond that, the arithmetic is identical, so the accent bar, icon positions, text placement, the "new" badge and the "on"/"off" and target labels should render exactly as before.

The waypoints page's filter row has the same naming problem. `row2` and `cx2` become `filterY` and `filterX`, including the `searchField` parameter, and the running x offset still grows by each button width plus 3. There, the favourite button's enabled state will use the `has` flag already computed in that update method. I should confirm that `has` means the same thing as the old `selected() != null` check, and keep the button's selected state tied to whether the chosen waypoint is a favourite. That part needs a careful look, because it is the one spot where logic is touched and not only names.

Other callers of `Card` and its draw-callback interface elsewhere in the project may use their own parameter names. That's harmless, since lambda parameter names are local, so I don't plan to rename those in the same pass. I'll note them for a later tidy if they also say `chh`.

Since this is meant to be behaviour-preserving, a test should pin down outcomes, not names. The card at `index == presets` opens the HUD editor. Cards at `presets + 1` through `presets + 3` save and load slots 1 to 3, and their notifications report the right slot number. A saved slot draws in white and an empty one in grey. On the waypoints page, the favourite button is enabled only when a waypoint is selected. A quick visual check of card layout at a couple of card heights would confirm the centring maths is untouched.